The audio activity's dialogs and refresh spinner are wired through support-library calls with unclear short names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These probably do not match the public support library the project builds against, which leaves the activity unreadable and fragile to maintain. The permission prompt, the track-info dialog and the toolbar refresh spinner should use the library's documented builder and menu-item helpers. Their behaviour must stay the same: the same listeners fire, the spinner starts and stops as before, and buttons and titles show proper localized text.

Today `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a(this)` and chains `b(str)`, `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, then `b().show()`. The track-info dialog in `onCreateDialog` case 2 follows the same pattern: `a()`, `a(trackInfoView)`, a click listener, a cancel listener, and a closing `b()`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The intent is fairly clear from context: set a message, positive and negative buttons, a cancel listener, create the dialog, and expand or collapse the action view. But the names are unclear, and they probably do not resolve against the real support library. I want to map each call onto the documented API: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`.

I could keep fully qualified names inline, but importing `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` reads better and matches the imports already there for `ContextCompat` and `ActivityCompat`.

The documented button setters need a label, which the current calls never passed. I use `R.string.confirm_ok_button` and `R.string.confirm_cancel_button` for the permission prompt, and `R.string.confirm_done_button` for track info. The bare `a()` on the track-info builder most likely set a title, so I use `R.string.Audio229159_activity_title`. I still need to confirm these string resources exist in every locale. The permission dialog deliberately passes the same `onClickListener` to both buttons, so callers tell them apart by the `which` argument, and I keep that. In the track-info dialog, both the Done handler and the cancel handler must still clear `showingTrackInfo`. The spinner logic around `spinPending` and `refreshSpinning` stays as it is; only the expand and collapse calls change.

The sibling audio activities use the same pattern, so they need the same mapping, each with its own activity title string. One of them also has `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`.

A test should pin down several things. The permission dialog shows the message, and both buttons reach the listener with the correct `which` value. Cancelling invokes the cancel listener. The track-info dialog shows the title and inflated view, and it resets `showingTrackInfo` on Done and on cancel. Starting and stopping refresh expands and collapses the menu item's action view when `refreshMenuItem` is non-null.